The logo-lining background overlay binding in the attestation feature does not build against the real project. It imports ViewBindings and ViewBinding from packages that are not the AndroidX viewbinding library. It also reads its layout and view ids from an AttestationResources class instead of the module's generated R class. The same kind of binding in other feature modules has the same problem. The binding should compile and behave like a standard view binding, using the AndroidX classes and the module's own layout and id resources.

Right now the class imports ViewBindings from an unclear viewbindings package and ViewBinding from a viewbinding package. It inflates AttestationResources.layout.layout_logo_lining_background_overlay, and bind looks up ivLogoLiningBottom, ivLogoLiningTop and spaceLogoLiningTop through AttestationResources.ViewIdResources. Those names are not what the build provides. ViewBinding and ViewBindings.findChildViewById come from androidx.viewbinding, and layout and id constants live in com.telvirel.feature.attestation.R. The fix is to point the imports at androidx.viewbinding and to reference R.layout and R.id directly.

I could add an AttestationResources class that forwards to R, which would keep the existing references working. That would add an indirection no other binding needs. The session, login, maskeditem and biometric prompt bindings get the same correction at the same time, so matching R keeps them consistent. The constant names stay the same, so the layout XML must still declare those three ids under exactly these names. I still need to check that the layout file is present in this module's res.

The control flow stays unchanged. inflate still passes false for attachToRoot and calls parent.addView only when attachToParent is true. The labelled missingId block still checks the bottom image, then the top image, then the space, and exits at the first null with id holding that lookup. I also want to search the module for any other use of AttestationResources before I drop it.

A test should inflate the binding and confirm that all three views resolve. It should also remove a child and check that the error reports the first missing id in that order. Finally it should cover attachToParent being true and false.